The Koin module doc comments still refer to internal planning labels such as "Part P09", "P10's use cases" and "job 23". These mean nothing to someone reading the code. The comments should name the feature area or the module they refer to, so the DI setup reads clearly without knowing that plan.

The header comment of the event ticket module calls it "Part P09". A later comment says the unlock of a blocked user comes from "P10's use cases". Both are labels from a work breakdown that a reader of the DI code cannot resolve. The sibling modules carry the same kind of tags, such as "Part P07 (cells)", "job 24", "P05's module" and "the P16 modules". So this is one sweep across the Koin modules, not a single fix.

Where a label only names a part, I replace it with the plain feature name, here "Event ticket purchase". Where it points at another part as a source of bindings, I name the module that provides them. P10 is the donations module, so the comment becomes "DonationModule's use cases". A bare "Donations" would lose the pointer to where the dependency lives. The references to AppModules.5.kt and the ViewModelFactories files are real file names, so they stay. Only comments change and no bindings move. The check is just that the build is unaffected and that no "Part P" or "job N" text is left in these modules.